The alarm-stop-from-message test gets its gateway login by reaching into StartScreenActivityRx. It injects the activity by hand, reads its private presenter field by reflection, binds a do-nothing proxy view and calls initialize itself. This is brittle, bypasses the screen's real startup, and differs from how a user actually reaches the message screen. The test should start the start screen the normal way and let it log in. Separately, the check that a refused alarm stop is not reported as stopped should not sit out a whole wait timeout every time it passes.

Today the test builds StartScreenActivityRx with Robolectric but never calls setup. It then repeats what onCreate would do: it asks BraderoApplication's app component to inject the activity, opens the private "presenter" field by reflection, binds a StartScreenView proxy that answers null to everything, and calls presenter.initialize(false, false, false). Only then does it wait for "login" to show up in KnownUserApp.commands. The test depends on a private field name, on the signature of initialize and on the injection method, and it skips whatever else the activity does when it starts. Any refactor of the start screen breaks it, and it is not checking the path the app really takes.

The start screen tests that sit next to this one are moving to plain Robolectric.buildActivity(StartScreenActivityRx.class).setup(). The platform check test now watches the activity's shadow for the CheckPlatformStateActivity it starts, and the house sitter test logs in with setup alone. I want this test to work the same way. Calling setup runs the real lifecycle, so onCreate does the injection and binds the real view, and the presenter starts the login itself. The line that waits for "login" can stay as it is. This also lets me drop the imports for StartScreenView, StartScreenContract, BraderoApplication and Proxy, and tidy the rest into wildcards. I could have kept the reflection and only hidden it behind a helper, but that keeps the same coupling to private fields, and it would keep this test out of step with the ones next to it.

Running the full lifecycle probably takes longer before the login command goes out than the shortcut did. So I am doubling the iteration bound in waitFor from 200 to 400 steps of 50 ms, each step idling the main looper. The house sitter test gets the same bound. Checks that pass return early anyway, so the larger limit only matters on slow runs or real failures.

There is a second problem, in the refused-stop step. After the "plugin busy" error answer for deactivateAlarm, the test calls waitFor(() -> !stopped.isEmpty()) and then asserts that stopped is still empty. When the code is correct, that condition never comes true, so the wait runs its full limit every time. With the new bound that would be even longer. What I need there is a short pause so the error reply can arrive and be handled on the main thread, followed by the negative assertion. A fixed Thread.sleep(500) and one ShadowLooper.idleMainLooper() do that. The earlier wait for "deactivateAlarm" in the commands already shows the request went out, so the pause only needs to cover the reply.

The test should still show two things. The refused stop leaves stopped equal to List.of(). Once the error answer is removed, the stop goes through as before. Both now run on a start screen that was set up the normal way.